When JewelActivity or SpiderActivity is destroyed, Vistati.newHome keeps pointing at the dead activity. Later ad or exit calls can then reach a destroyed activity. Destroying whichever activity is the current home should clear that reference, and the tests should confirm it.

Today the onDestroy of JewelActivity and SpiderActivity only calls mCORESDK.onDestroySDK(). Vistati.newHome stays set to the destroyed activity, so later calls that go through it, such as Vistati.newExit(), probably act on a dead activity. In each onDestroy I reset newHome to null, but only when it is still this instance. A blind null would break the case where another activity has since become home, for example a SpiderActivity launched over a JewelActivity. Clearing it in the shared Vistati code would be more central, but the activities already own their lifecycle hooks, so the check belongs there.

For tests, assertLifecycle checks that newHome is null after pause().destroy(). The exit test cannot use start() any more, because that would leave a destroyed home behind. It now keeps the JewelActivity controller, launches SpiderActivity, and destroys only the Jewel. The exit dialog must still appear, which shows that destroying a non-current activity leaves newHome alone.